The composition locals read in ScreenContentLambda4 are reached through opaque static fields such as rj0.h, rj0.k and rj0.n. Nothing at the call site says which one is density, font family resolver or layout direction, so the text-measuring code is hard to read and easy to get wrong. Each lookup should make clear which local it reads, with no change in behaviour.

Today each of these composable lambdas calls composer.k with a field on rj0 and casts the result: rj0.h to ky0 for density, rj0.k to ol1 for the font family resolver, and rj0.n to pp2 for layout direction. The fields carry no meaning, so readers have to infer what each one is from the cast type and the variable name. I want the lookups to go through descriptively named references on a holder, Locals: DENSITY, FONT_FAMILY_RESOLVER and LAYOUT_DIRECTION_R8. The last name is unclear, but it is the one the holder exposes for layout direction. Adding comments next to the rj0 fields would be cheaper, but comments drift and would have to be repeated at every call site, whereas a named constant documents itself wherever it is used.

The change has to preserve identity. Each new constant must be the very same composition-local object that rj0.h, rj0.k and rj0.n hold, not a new local, or composer.k would fall back to defaults and the providers up the tree would be bypassed. The Locals holder and its wiring to those objects belong with the other files and still need checking. Every other rj0 use in the project should move over too. The casts and the composer.g / composer.e change checks stay as they are. A test should check that density, resolver and layout direction provided higher up are the values these lambdas read, so that text measurement comes out the same as before.